In the province-matching loop of ListProvinceFragment, the local variable holding the lowercased province value is named `comperStr`. The name is unclear and misspelled, so it is hard to tell what is being compared. Rename it so the matching logic reads clearly, without changing behaviour.

The loop walks `provinces` while `subAdminArea` is non-null. It lowercases each province's `value` into `comperStr`, lowercases `subAdminArea`, and on the first province whose value contains the area name it sets `selected` and calls `listener.onProvinceSelected`. The name `comperStr` looks like a garbled "compare string". It says nothing about what the value is, even though the comment just below explains the matching in terms of province values. Calling it `provinceName` makes the `contains` check read as "province name contains area name", which fits that comment.

This is a pure rename of a local variable, so its only uses are its declaration and the `contains` condition. Nothing outside the loop refers to it, and no other file needs to change. Behaviour is identical: same lowercasing, same substring direction, same first-match-wins order. Existing tests of province selection should pass unchanged. There is no new behaviour to pin down, but a test that checks the substring match direction would still be worth having.